The batch info step of creating or editing a batch works with a plain base batch. A base batch always reports no category or course name, and it cannot hold a category id or subjects at all. Those details exist only on the list batch: the category id and subjects are not carried when the batch is passed between screens, and subjects are stored as bare names without ids. As a result, the info screen cannot show or edit a batch's current category, course and subjects. Every batch should carry these details, with subject ids, and they should survive being passed between screens.

Right now `BatchBaseModel.getCategoryName()` and `getCourseName()` just return null. The real fields (`courseName`, `categoryName`, `categoryId` and `subjects`, the last as an `ArrayList<String>`) all live on `BatchList`, together with the setters that copy edits back. `BatchList` parcels only the two names. The category id and subjects are dropped when the batch crosses screens. The batch info presenter holds a `BatchBaseModel` and works with `NameId` for category, course and subjects, so it can neither read these values nor write them back.

I'll move all four fields, their getters and setters, and their Gson annotations into `BatchBaseModel`. Subjects become `ArrayList<NameId>` so each subject keeps its id. I'll also parcel all four in the base: append them after `createdDate` in both the constructor and `writeToParcel`, in the same order, and use `createTypedArrayList(NameId.CREATOR)` and `writeTypedList` for subjects. A null subjects list should write a -1 length and read back as null, so an empty batch stays consistent. `BatchList` then drops its copies of the fields, their parcel reads and writes, and its getters and setters, so it doesn't shadow the base. Its own fields keep parcelling after `super`, so the read order lines up again.

Keeping the fields on `BatchList` and casting in the info screen would leave the base contract lying, since it would keep returning null. It would also leave category id and subjects unparcelled. The type change of subjects is the risky part. Callers of `BatchList.getSubjects()` or `setSubjects` that expect strings still need a look and an update. The JSON must deliver subjects as objects with `id` and `name`. A test should parse a `BatchList` from such JSON, round-trip it through a Parcel, and check the category name and id, the course name, the subject names, and that `batchId` and `isArchive` still come back right after the base fields.